ReceiptLogic's constructor is public, so code outside the module can build it directly instead of going through the DI singleton. It should only be constructible within its own module. The receipt error path should also compile against the UI's error-with-retry method as that method's parameters are now named.

ReceiptLogic is a Koin-style singleton that is created at start so its init-time event subscriptions run before any screen asks for a receipt. Its constructor is public, though, which lets other modules build their own instance and bypass that single-instance guarantee. Marking the primary constructor internal keeps the class public for consumers who inject it, while limiting construction to the module. The DI container should still be able to build it, but I need to check any wiring or test code outside the module that calls the constructor directly.

In the error branch, the code handles a failure that is not a NoChargesException for the current charge. It calls showUnknownErrorWithRetryButton with named arguments error and retry. The UI interface probably renamed these to throwable and retryAction, so the call has to follow. The behaviour stays the same: show loading, clear checkForNewReceiptOngoing, and call checkForNewReceipt(true, false) again. A test should confirm that retry still leads to that re-check.